MediaQueue's isCurrentMediaTrackLocal no longer compiles, because it calls isLocal() on the current MediaTrack as a function, and MediaTrack now exposes local-ness as a property. It needs to read that property so the queue module builds again while keeping the same meaning.

MediaQueue lazily derives isCurrentMediaTrackLocal from currentMediaTrack?.isLocal() == true. MediaTrack already uses isLocal as a plain property inside its own isEnabled(), which returns isLocal || (isPlayable && trackCondition.isEnabled). Callers elsewhere, such as the TRACK_TYPE logging in PlaybackErrorEvent, are being moved from isLocal() to isLocal, and isOfflineTrack likewise. The function-call form here is now out of step with that and probably no longer compiles.

The fix is to drop the parentheses and read the property. I keep the safe call and the == true comparison so that a null current track, or a null playlist, still yields false. I don't add a wrapper function to keep the old call shape, since every caller is moving to the property. Other callers of isLocal() need a search in the remaining modules. A test should check three cases: a local current track gives true, a non-local one gives false, and an out-of-range track index gives false.